Running the data migration currently fails. It stops when it reads the screen size, and it stops again when it starts exporting contacts, because the alert that the export relies on is never prepared. The migration and the contact export should run to completion from the calling screen, so users keep their data.

Migrate extends SpeedDialActivity, but it is probably created as a plain object with a context passed in rather than started as a real activity. When migrate() calls getWindowManager() on itself, there is likely no window behind it, so reading the display size into displayWidth fails. The context it holds is the activity that actually has a window. I will cast that context to Activity and ask it for the window manager. This means migrate() must only ever be called with an Activity context; any other context would throw a ClassCastException, so I still need to check the callers.

ExportContacts reads a static speedDialAlert, and on this path nothing appears to set it before exportContactsStart(). I will set it to a new SpeedDialAlert built from the same context just before the export starts. Setting a static field is not ideal, but it fits the way ExportContacts works today. A test should run migrate() from an activity and confirm two things: displayWidth gets set, and the export starts without a null reference from the alert.